The host comment list in a live session reloads page 1 through the generic refresh path in three places: on initial setup, when the user taps the tips view, and when the user pulls down at the top. It should reload in a way that fits the current scene, so the comments shown match the live context.

HostCommentAdapter builds a PollHostCommentModel with the session id, room id and Type.Live. It registers itself as a listener and calls commentModel.refresh(1) in the constructor. It makes the same call from the tips view's click listener and from onScrollStart, where the inline comment says pulling at the top reloads page 1. The plain refresh probably ignores the scene the model was created for. The fix is for the model to expose a scene-aware refresh that still takes the page number, and for all three call sites to use it. That keeps page 1 as the starting point and leaves the listener flow as it is.

I'm changing every call site rather than only the initial load, so a tap or pull-to-refresh never falls back to scene-less data. The model side, and any other callers of refresh, are in other files and still need a look. A test should check that the initial load, the tip tap and the pull-down each request page 1 through the scene-aware path.